The address-change test in the account settings tests checks the postal code, province and city after submission, but never checks the first street line. A regression that drops or garbles the street address could pass unnoticed, so the test should cover it too.

Right now the test appends digits to the postal code and picks a province from the spinner. It then checks that the Province codes were fetched for parent node "2", types "Seattle" into the city field and taps the submit button. After the screen closes it asserts PostalCode "98101-1234" and province Name "Washington" on the member's address JSON, and the city via ClaimManager. The first address line is never entered or checked. A bug in how Line1 is read from address_line_1_input or mapped into the request would go unseen.

I'll type a distinct value, "45 King Street West", into address_line_1_input next to the city entry, using the same type helper. After submission I'll assert that the member's address JSON has it under "Line1". Setting a fresh value means the assertion can't pass on leftover prefilled data. Probably worth a look that the fake server's member record stores Line1 under that key. No production code needs to change.